Textures assigned to primitive objects (box, cone, sphere, cylinder) never show up in the scene. The texture is accepted and stored on the appearance, but the surface stays untextured. Every primitive type should be able to display an applied texture, and a test should guard this so it cannot silently regress.

Today J3DePrimitive builds its Java3D shapes with the no-argument constructors: new Box(), new Cone(), new Sphere(), new Cylinder(). As I understand those defaults, they generate normals but no texture coordinates. Without texture coordinates in the geometry, a Texture on the Appearance has nothing to map onto, so it never appears. I'll build one flags value, Primitive.GENERATE_NORMALS | Primitive.GENERATE_TEXTURE_COORDS, and pass it to each constructor with explicit dimensions: 1,1,1 for the box, radius 1 and height 2 for cone and cylinder, radius 1 for the sphere, and a null appearance. Those sizes should match what the defaults produced, but I should confirm that. I'm keeping GENERATE_NORMALS so lighting still works. Using an explicit flag is simpler than generating texture coordinates with a TexCoordGeneration on the appearance.

The test goes at the end of the existing texture test in SceneTest. For each of the four PrimitiveTypes, it takes child 0 of getObject(), casts it to Primitive, and reads the vertex format of getShape(0)'s GeometryArray. It then asserts that the TEXTURE_COORDINATE_2 bit is set, with a message naming the type. It needs imports for Primitive and GeometryArray.